The splash ad screen still loads its background through the `lib.image.loader.ImageLoader` wrapper and takes `StringUtils2` from `lib.common.util.text`. The rest of the codebase is moving to Glide and the shared `lib.common.base.util` utilities. This screen should follow, so that the project relies on one image library and one set of utilities.

Today `CustomSplashAdUtils` picks a background in three steps. A resource from `getBgImage(adKey)` that is anything other than -1 wins. Otherwise an ad key containing "http" is loaded as a URL, and failing that it falls back to `info.getAdBg()`. Every branch calls `ImageLoader.with(activity).load(...).into(bg)`. The other ad and adapter classes are being switched to `Glide.with(...).load(...).into(...)`, and `StringUtils2` now comes from `lib.common.base.util`, so this file should do the same.

Glide's call has the same shape, so each call becomes a straight swap and the three-way choice stays as it is. Glide accepts both an int resource id and a String URL through `load`, so the resource branch and the URL branch still compile and behave alike. I should check that the new `StringUtils2.isEmpty` treats null the same way the old one did. A quick test should cover all three branches and confirm the right image reaches `bg`.